The request-parameter map built in FetchNextUpcomingClassUseCase is called hashMap2, which says nothing about what it holds and hints at a missing first map. It should have a descriptive name so the code reads clearly, and the request it sends must not change.

Right now execute builds a HashMap<String, String> named hashMap2 with three entries. courseType comes from input.courseType.orEmpty(), and includeNextCourseClass and globalNextClass are both "true". The map goes to classStatesRepo.getNextUpcomingClass together with input.studentId, and the result is returned as-is. The name is the only problem. There is no hashMap1 anywhere, so the "2" is unclear and just confusing. I'm renaming it to params, which describes what it is: the query parameters for the repository call. I'm leaving the keys, values and map type alone, because a comment says the keys and values are the same as in the upcoming-class request in FetchClassProgressDetailsUseCase.

FetchPaidClassSummaryUseCase has the same hashMap2 pattern, so I'm renaming that map to params too for consistency. Its values and its HashMap<String, Any> type stay as they are. This is a local rename only, so behavior doesn't change. The existing tests should still show the repository receiving the same three entries, and a test that checks the exact map contents would guard against an accidental key change.